The shop test for the parts pack only checks loosely what the pack holds. It looks for a matching run somewhere in the list of reward ids, so extra entries would pass unnoticed. It reads only the first entry's info panel, and it never buys the pack. The test needs to state exactly what the pack is. That is the grade 5 engine, turbo and brakes of car 0 and nothing else. Each of the three should show its name and stats in the info view. Buying the pack should charge the price, show the purchase prompt and add exactly those three parts to the inventory. Today the test could pass while the pack gives the wrong items or shows a broken description.

The current test puts a lot of gold on the profile and opens shop 2 at index 12. It presses '0' to open the contents panel "smsinf" and reads `rewardIds`. It only asserts that the string form contains "9, 14, 19", so an extra or duplicate item would slip through. It checks the "bt0" title against the first item's name text and moves down one entry. It closes the panel and checks that gold and itemCount are unchanged. Then it backs out with RSK twice. The info text of each entry is never checked, and the purchase path is never run, so a pack that adds the wrong parts would not be caught.

I'm tightening the assertion to the exact array "[9, 14, 19]". I'm also looping over the three entries. For each one the selected index should match, and the "ta0" text should start with that item's name text. It should also not contain "null", which is a cheap guard against a stats field that failed to resolve. Reaching into nested widgets gets repetitive, so I'll use the `child` helper from the garage test, which probably does the findWidget/getChild lookup, rather than repeat the call chain. The panel should still close back to index 12 with gold and itemCount unchanged.

After that, FIRE twice should buy the pack. I expect prompt text 137, a gold drop of 2,000,000, and an itemCount of 3. The `getItemData(i, 0)` values for i from 0 to 2 should match the contents in order. That pins both the price and the ordering. The exact prompt id and price are what I believe the shop uses, but they still need checking against the shop data. The exit changes to FIRE to dismiss the prompt and then RSK twice, and it should still land on hub state 1. I'm renaming the test to describe this behaviour.